On a phone-sized screen nothing checks that the account-binding screen fits: a row could be cut off by the window edge, or lose its platform name, and the tests would still pass. We want a test that shows, on a phone, all four rows (Facebook, Google, WeChat, Twitter) sit whole inside the screen, each labelled with its platform name. The existing binding tests also decide that the server's bind state has arrived by seeing an empty nickname. That may already be true before the state arrives, so they need a wait that reflects the real bind state.

Today the bind tests open the screen with HeroUnitySDK.startBind() and wait until bindScreen() is non-null and a nickname field reads empty. bindScreenShowsAndBindsEachThirdParty waits on txt_fb_nick, and serverSwitchesDecideTheRows waits on txt_google_nick. The old comment says the layout says "Facebook" and that an unbound row has no nick name. I can't tell from here what the nick fields hold before the server answers. If they start out empty, these waits pass as soon as the screen exists, and the row assertions that follow may run against the layout's defaults rather than the server's answer.

I want a signal that only the arrived bind state produces. Going by the test's own wording, once the state comes each row is made tappable or not according to what is bound. So I'll add a small helper, bindStateShown, that checks whether layout_relate_twitter has click listeners. Both existing tests will wait on it. The first test then checks the empty Facebook nick and "Not linked" as ordinary assertions instead of folding them into the wait. I pick the Twitter row because it is still VISIBLE in the server-switch test, where fb and wechat are turned off. I should confirm that the bind screen sets its click listeners only after the state arrives, even for rows that end up not tappable, and that the layout doesn't already set them. If either is false the helper proves nothing.

For the phone case I'll write a new test, onAPhoneTheBindScreenShowsEveryRowWholeWithItsName. Unlike serverSwitchesDecideTheRows it carries no sw600dp qualifier. It logs in through HeroUnitySDK.loginNoUi(0) instead of guestLogin(). It waits for the ProtocolsDialog to show, taps txt_accept, and expects status 0 on the "LoginNoUi" message. Then it opens the bind screen and waits for bindStateShown. This needs a ProtocolsDialog import alongside the existing ProtocolDialog one, plus LinearLayout for reading the rows.

The fit check goes through a GameHarness.assertWhole(Dialog) helper that the harness is gaining. It walks the decor view and requires every visible view to lie within its box. The box starts as the window and narrows to the view with id layout_root once the walk reaches it. Views that are not VISIBLE are skipped, so rows hidden by server switches don't trip it. For names, I'll cast each row to LinearLayout and read child 0 as a TextView, expecting "Facebook", "Google", "WeChat" and "Twitter" in that order. That ties the test to the label being the row's first child, which I should check in the layout.

The test must show that, on the default phone-sized configuration, nothing in the bind screen overflows the window or layout_root after the real bind state is applied. Each of the four rows must also carry its platform name. The existing tests must still pass with the stricter wait, and their fb/google/wechat/twitter visibility assertions must stay unchanged. If the screen really does overflow on a phone, this test will fail, and the layout will need fixing.